The shipped default for which help and contact sections show on the help screen is becoming "2", but this screen's tests always force the setting to "1". The tests never check what users actually get, and they leave the global setting changed for later tests.

Today setUp in setContentActivityTest writes "1" into Constant.linkShow before every test. That hides the shipped value. Because the field is a static, it also stays mutated for whatever test class runs next. textsLinksAndCopies then opens the screen with a literal "2", so nothing ties the test to the value that ships in Constant. With the default moving to "2", I want a test that proves the screen, as shipped, shows what we expect.

I'll capture Constant.linkShow in setUp, leaving it unchanged, and restore it in an @After tearDown. That way any test that calls open with another value cannot leak it. textsLinksAndCopies should open with the captured value rather than a literal. It should also assert that shown(a) is "12", which probably means both numbered sections are visible. This pins the shipped default's effect on screen as well as the text, link and copy behaviour it already checks. Other tests that pass explicit linkShow values keep working because open still takes the value.